The download manager's shared state is touched from several threads. The singleton reference, marking an album as pre-downloaded, and looking up a song's download status can interleave. This can give a stale or half-published instance, double-marked albums, or inconsistent status reads. These operations need to be thread-consistent.

The class holds a static `instance` field that is not volatile. So a lazily created singleton may be seen by another thread before its construction is fully visible. `preDownloadAlbum` does a check-then-act on `preDownloadedAlbumIds`: it returns early if the id is already present and otherwise marks it. If two threads handle files of the same album at once, both can pass the `contains` check. The album then gets saved twice, which probably also skews what `getTotalCoins` skips. `getStatusOf` calls `findDownload` over lists such as `allFiles`, which are plain `ArrayList`s and can be mutated concurrently.

I'll make `instance` volatile for safe publication. I'll mark `preDownloadAlbum` and `getStatusOf` synchronized on the manager, so the album check-and-mark is atomic and status reads serialize with the marking. I prefer method-level locking over switching to concurrent collections because the check-then-act needs atomicity anyway. The other methods that mutate these lists still need a look, to confirm they use the same monitor. A test should fire concurrent `preDownloadAlbum` calls for files sharing one album id and assert the album is marked and saved exactly once.